The login, registration and account-binding screens break or behave badly on newer Android versions because their WeChat-login/registered broadcast receivers don't declare whether they are exported. Successful logins also write the user's raw password into shared preferences. Receivers should register correctly on every version, and passwords should not be stored.

In Register, the WeChat login setup registers wxLoginReceiver for the "android.intent.action.WXLoginAction" and "com.lanravo.MaMaMall.registered" actions with the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to state whether they are exported, and apps targeting those versions probably fail at registration without it. Both actions come from inside the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the old call, which means importing android.os.Build. LoginFragment and AccountBindActivity use the same pattern and need the same treatment. The senders of these broadcasts probably still need a look to confirm they stay in-app.

In login(), a successful login puts "password" into shared preferences next to userName and ju_token. Simply not writing it would leave a value stored by earlier versions on the device. I remove the key instead, so any existing value is cleared. LoginFragment and RegisterThirdFragment get the same edit. Anything that reads "password" back, such as auto-login, still needs checking so it relies on ju_token. A test should assert the key is absent after login and that the receiver registers on API 33 and above.